PointFTypeAdapter does not compile against the JSON library the project actually links. It refers to a TypeAdapter contract, a JsonReader and a JsonParseException that do not resolve here. Point values in the Lottie-based animation data need to parse again, so this adapter has to build and work.

PointFTypeAdapter declares that it implements TypeAdapter and that read(JsonReader, float dp) throws JsonParseException. None of those resolve to the library that parses this data. The reader is the Lottie moshi-style one, and the rest of the package is moving onto real library types; Gson is now used for the delegating and date adapters. This class takes a dp scale and peeks at BEGIN_ARRAY or BEGIN_OBJECT tokens, which fits Lottie's per-value parser interface better than Gson's TypeAdapter. So I'll have it implement ValueParser, import com.airbnb.lottie.parser.moshi.JsonReader, and have read throw IOException, because that reader's peek and next calls declare IOException. I'll leave INSTANCE and the token dispatch to JsonUtils.jsonToPoint alone.

I still need to check that JsonUtils.jsonToPoint takes this same Lottie reader and allows IOException, and that callers treat it as a ValueParser. A test should pin down that arrays and objects both give a PointF scaled by dp.